Tapping a PDF file row in the tool's file list does not reliably run the click action that the row's item view model provides. The row should open or act on the file through the item's own listener each time it is bound or rebound.

Today the shared item binding sets the root's click listener to item.clickListener right away, during the bind. This generated-style subclass's executeBindings only clears mDirtyFlags and binds nothing. My guess is that the adapter then installs its own listener on the same root after the bind, which replaces the item's listener, so the view model's click never runs. A layout binding expression would not have this problem, because it applies during executeBindings, and that runs after the adapter's setup.

So I want the listener to move into executeBindings. When mViewModel is a ToolPdfDocumentViewModel, I set getRoot()'s listener to its clickListener there. The base class then calls invalidateAll() instead of setting the listener itself. I am not adding a separate "set after adapter" hook, because deferring to the normal pending-bindings pass keeps the same order that a real expression would give. I still need to check that mViewModel is assigned before the invalidation. If the view model is of another type, I skip it. If clickListener is null, the row's listener is simply cleared. A test should bind an item, let the adapter attach its listener, run the pending bindings, and then assert that a click reaches the view model's listener.